The callbacks attached to the Today screen's requests (play/pause, add task, delete) reach into the Today fragment for its preferences object, its error-message helper and its database managers. Those fragment fields now go by different names, so the callbacks no longer line up with the fragment and the project does not build. Update the callbacks to use the fragment's current members. The play/pause callback should behave exactly as before: same theme check, same list refresh with the saved sort and sidebar choices, and the same error snackbars.

This callback handles the play/pause progress response for a task in TodayFragment. On a successful reply it reads the theme from fragment.prefs, checks the task's target, switches the icon to ic_pause_vec and calls TodayFragment.refreshTodayList with the sort title and selected sidebar title from fragment.prefs. On an error body it parses the JSON and passes its "message" to fragment.networkErrorHelper.showSnackbar. When it falls through, it shows R.string.problem_login. onFailure does the same when fragment.activity is not null. Every one of these paths goes through a fragment field whose name is changing.

The fragment's members are being renamed. The preferences field becomes appPrefs. The error helper becomes h, a name whose meaning is unclear, but it is the one the fragment now exposes. The database managers become myDbManager and myDbManagerSelectedTask. I could add old-named aliases on the fragment instead, but then two names would point at the same object and the callbacks would keep drifting. Updating each reference at its call site keeps one name per member. PlayPauseCallback2, TodayDeleteCallback and AddTaskCallback need the same treatment. PlayPauseCallback2 and AddTaskCallback call showMessage on h instead of showSnackbar, and I keep each callback's method as it is. Because other classes probably touch these fields too, I still need to search the whole project for prefs, networkErrorHelper, multiDeleteDb and dbManager on TodayFragment so nothing is missed.

In this file I change only the receivers. Conditions, the argument order to refreshTodayList (the "today " label plus getCurrentDayLabel, then the sort title, the sidebar title, 1, 0, 0, 0), the visibility changes on loadingWavy, imageView and progressBar13, and the null guards on activity and progressBar13 in onFailure all stay as they are. A shifted reference could compile yet read the wrong object only if two fields shared a type, so I match each old name to its new one by meaning, not by position.

Compiling is the first check. Beyond that, a test should pin down the visible behaviour. A 200 reply should set ic_pause_vec and refresh the list using the stored sort and sidebar titles. An error body should show its "message" text through the helper. A null body and onFailure should both show problem_login. onFailure with a null activity should do nothing.